Typing something non-numeric into the playout delay field of the MIDI renderer makes the handler throw an exception and nothing useful happens. The user should get a warning, and the field should show the current valid delay again instead of the bad text.

Right now actHn_PlayoutDelay reads txtDelay's text and passes it straight to Double.parseDouble, truncating to an int. As the comment says, that happens before the slider or controller is touched, so bad input changes no state. But the NumberFormatException escapes the action handler, so the user gets no feedback and the field keeps the bad text. Fractional input like "250.9" already works and should keep truncating.

I'll catch NumberFormatException around the parse only. On failure I show PopupMessage.warning with the exception message, reset txtDelay to sldDelay.getValue() so the field matches the real delay, and return early. I'm not moving validation later, because parsing before any change means an early return leaves the slider maximum and controller as they were. Empty text also throws NumberFormatException, so it takes the same path. A test should enter "abc" and check that the warning appears, the text reverts to the slider value, and the slider value and maximum are unchanged.